The NPC manager's receive method branches on bare numbers (0, 1, 3) for the packet action, so a reader cannot tell which packet kind each branch handles. It should name the action kinds the packet type defines, to make the handling readable and keep it in step with the sender.

Right now MINpcManager.receive compares data.action against 0, 1 and 3. The 0 branch empties the old lists before the packet's lists replace them, then sets distanceDrawIcons and calls loadSkins, which is the login sync. The 1 branch stores the NPC id, text, skin URL and icon distance for a single NPC. The 3 branch calls refreshSkin. Nothing handles 2, and from the literals alone you can't tell whether that gap is on purpose. The same cleanup of magic numbers is going on in other places, such as the checker getType methods and the string length in MIData.

I'll compare against the named constants on DataNpc instead: LOGIN, TEXT and REFRESHSKIN. They have to keep the values 0, 1 and 3, or packets from the other side will go to the wrong branch. Where the packets are built probably needs a look so it uses the same names. Behaviour should not change. A test should send each action value and check that only the matching branch runs, and that an unknown value still does nothing.